Each test class still boots the stub server on its own and carries its own copy of the code that points server.url at another server and restores it afterwards. Some tests never restore it. Replies that are still in flight can also land in the following test. Server setup and per-test redirection should live in one shared place, so that every test leaves the URL and the main looper as it found them.

Right now ActProfileTest has a @BeforeClass that calls startServer(). It keeps a private url field. Its paid-purchase test saves server.url and then overwrites it, and the @After puts it back. MainTest and ActReportHelpTest repeat the same pattern through their own useServer/restoreServer. ActReportHelpTest also sets server.url directly to a dead port and never restores it, and FirebaseMessagingTest has its own @BeforeClass. I am moving all of this into AppTest. startServer becomes the shared @BeforeClass. AppTest gets a public useServer that records the original URL only the first time, so switching twice in one test still restores the real server. One @After, settle, idles the main looper a few times with short sleeps so late answers are handled in the test that asked for them, then restores the URL.

In ActProfileTest this means removing the @BeforeClass, the url field and the restore logic from its @After, and calling useServer in the purchase test. Its @After still closes the database. Because JUnit runs a superclass @After after the subclass's, closing the db happens before settle. I should probably check that a late reply cannot touch that closed db. A test should show that the purchase test leaves server.url unchanged for the tests that follow.